Many test classes repeat the same few lines: resolving a file in a temp dir and writing text into it. Some tests also swap System.out by hand to capture output. This boilerplate makes tests noisy and easy to get subtly wrong. Tests should share one small, consistent way to do both.

In SetsTest, the bit-set read check builds `ints` by resolving "ints.txt" under the `@TempDir` path and then calling the fully qualified `java.nio.file.Files.writeString`. IndexTest, TreeBarPlot2Test, XmlJsonTest, LayoutTest and NetworksTest repeat the same two steps. FilesTest has its own `write(name, content)` over its `dir` field. NetworksTest also saves and restores System.out around a `main` call so it can count how often "node with indegree" appears in the output. I am adding one shared test helper in `lmu.utils`. It writes into dir/name and returns the File. It also runs a block and returns what it printed to stdout, or to stdout and stderr, always restoring the streams in a finally block. Every test class uses it through a static import.

For SetsTest this means one line: `File ints = write(dir, "ints.txt", "3\n7\n")`. The resolve call goes away. The fully qualified `Files` call also goes away, so no import needs cleaning. The test's behaviour has to stay exactly the same: reading the file back gives 3 and 7, and filtering [1,3,5,7] still yields [3,7]. The signature I choose takes a `Path` first and returns the file, and that is what fits the `dir` parameter here.

I keep FilesTest's instance helper out of this and use the static one. That means adding `dir` at each call site there, so the same call reads the same way in every test.